GoodsGraphicDetailFragment no longer compiles now that the project is moving off the old Android support library and onto a newer ButterKnife. The old Nullable import and the Bind annotation no longer resolve. The fragment needs to build again and keep binding its DragWebView.

Right now GoodsGraphicDetailFragment imports Nullable from android.support.annotation and uses ButterKnife's old Bind annotation on the dragWebView field. The project is switching to AndroidX and a ButterKnife version where Bind is gone, so neither reference resolves. The fix here is mechanical. Nullable should come from androidx.annotation, and the field annotation should be BindView with the same R.id.dragWebView. The field type and id stay as they are.

Sibling fragments such as GenderWheelFragment and OrderConfimAddressFragment also needed the Unbinder pattern, because ButterKnife.unbind(this) no longer exists. I still need to check whether this fragment, or BaseFragment, calls ButterKnife.unbind anywhere. If it does, it has to keep the Unbinder that ButterKnife.bind returns and call unbind on it instead. The real test is that the module compiles and that the web view is non-null after the view is created.